The comment send action for a bottle work still uses the old mention-extraction helper names and the old comment request field names. I need it brought in line with the current helper and request model so comments, including their user and group mentions, can be posted again.

Right now the action gets mentions from AitEditorHelper.getUserAits and getGroupAits. It maps each user mention through it.id into a UserAitBean with a length of end minus start. It then fills SendCommentReq with content, aites and groupAites. The helper and the request bean appear to have been renamed along with other beans in this round, such as ComplainReq's fields. So these references no longer resolve. The user mention item now exposes its id as userId, while the group item still uses id. I will switch to extractUserAits and extractGroupAits, and fill title, aitList and groupsAitList. I won't add alias names on the helper or bean, because that would leave two spellings of the same thing.

The meaning must stay the same. Lengths are still end minus start, and the trimmed comment text will go into title. The group glyph handling and the reply path with type 12 should not need edits, but I will check that the reply branch builds the request the same way. The serialized names of the new fields still need a look against what the server expects.

A test should send text with one user and one group mention. It should check that title holds the trimmed text and that each mention has the right id, start and end-minus-start length.